The response listener that only dismisses a progress dialog when it is still showing implements an interface with an unclear name and a method called `a`. It should implement Volley's standard string response listener, so it can be read, checked by the compiler, and handed to Volley requests.

Right now `DismissingStringListener` implements `b.a.a.s.b_2<String>` and overrides `a(String)`. When `dismissOnSuccess` is set, it dismisses `RequestHelper.progressDialog` only if the dialog is still open. The dialog must still be non-null. It then logs the raw response with `Log.e` when `RequestHelper.debugLogging` is on, and passes the response to `callback.onResult`. I will make it implement `com.android.volley.Response.Listener<String>` and override `onResponse`. I prefer this to wrapping it in an adapter, because then it can go straight into the `StringRequest` subclasses whose constructors will take `Response.Listener`.

The logging check has to read the flag by its new name, `RequestHelper.showLog`, which the other request classes also use. So `RequestHelper` itself needs a look. `StringResponseListener` and the header request classes get the same treatment.

Behaviour must not change. A test should pin down three things. With `dismissOnSuccess` true and a dialog that is not showing, `dismiss` is not called. The callback receives exactly the response string. Logging follows the flag.